The QR code scanner and the screens that use it do not build. The frame-closing code calls an unclear dispatcher that does not exist, and the callers' named arguments do not match the scanner's constructor. The scanner should compile and keep working the same way in the principal verification dialog and the scanner screen, so users can scan codes again.

QrCodeScanner takes a PreviewView, a FragmentActivity, an optional barcode format and a callback currently named scanned. It passes each barcode's raw value to that callback, but a barcode without a value ends the loop and drops the remaining barcodes of that frame. After the scan task finishes, scheduleImageClose starts a coroutine on Dispatchers.c(), which is not a real dispatcher, so this file does not compile. The callers do not fit the constructor either. The verification dialog passes named arguments previewView, fragment and scannedCallback, none of which match. I rename the callback parameter to scannedCallback because it says what the parameter is, and I change that caller to use scannerView and act. Because scannedCallback is a public val, any other code that reads .scanned still needs a look. The dialog also calls a free function initWithPermission(scanner, act). I switch it to owner.scanner.initWithPermission(act), but I still need to check that this member exists on the scanner.

For the coroutine I use Dispatchers.Main. The work is only a one-second delay followed by closing the frame, so it does not need a background pool. CameraX sends no new frame until the current one is closed, which means this delay limits analysis to about one frame per second. In the scanner UI, lifecycleScope.b also becomes launch, and the menu now comes from buildToolbarItems. A test should check that a scanned raw value reaches scannedCallback, and that the ImageProxy is closed only after the 1000 ms delay.